ChromeActivity asks for the window progress feature with a bare numeric literal, propped up by a comment to explain what the number means. Readers must trust the comment to know which feature is requested. The call should say what it requests by name, and it must behave exactly as it does today.

In onCreate, after super.onCreate, ChromeActivity calls requestWindowFeature(2L) with a "window progress feature" comment above it. Then it resolves the "activity_chrome" layout through ResUtil and calls setContentView. The literal is what makes the comment necessary. The clearer route is ActionBarSherlock's named Window.FEATURE_PROGRESS, imported from com.actionbarsherlock.view. That is the same package the Menu and MenuItem imports already come from. With the name in the call, the comment says nothing extra and can go. I won't add a local constant, because the library already has a name for this.

The call order stays as it is: the request still comes before setContentView, which the existing comment about Android throwing depends on. I'm doing the same cleanup in GuideDetailActivity and swapping other magic numbers elsewhere for their named constants. No logic changes, so the main check is that the code still compiles. I still need to confirm that FEATURE_PROGRESS resolves to the same value the literal used. A quick look that the progress bar still shows while a page loads would also pin down that behaviour is unchanged.